This gallery screen no longer lines up with the shared helpers that the other gallery screens now use. It calls the wallpaper support, parent-navigation, category lookup, ad loading and image cache helpers by names that differ from theirs. Its permission dialog is built through a chain of unclear one-letter builder calls. I want this screen to use the same helper entry points as its siblings and to build the dialog in a readable way, with the behaviour unchanged. That keeps the gallery activities consistent, lets them build against one helper API, and keeps the dialog understandable for whoever maintains it next.

Right now this activity goes through the helpers under its own set of names. The old-device wallpaper path is gated on `WallpaperSupport.isSupported()`. When the ATTACH_DATA chooser throws ActivityNotFoundException, it falls back through `isAvailable()`/`launch(this)`. `isParentReachable` delegates to `activityHelper.isReachable(this, "material")`. The category comes from `GalleryIndexResolver.getCategoryId`, ads from `AdLoader.load`, and thumbnails from `imageCache.loadDrawable`. The sibling galleries are moving to one vocabulary: `supportsSetAsChooser`, `hasFallback`/`openFallback`, `loadAd`, `loadImage`, and a readable `AlertDialog.Builder`. This screen has to follow, or it drifts out of step with the shared helpers.

I only change the names at the call sites. I don't touch the logic around them. The wallpaper guard stays `SDK_INT < GINGERBREAD && !...`, which is the inverse of the `>= 9 || supportsSetAsChooser()` form used elsewhere. I keep the form this file already has rather than rewrite it. The `srcFilePath != ""` comparison also stays as it is, since it is outside what this change is for. The `categoryId == -1` "unset" check stays in front of the resolver call. The thumbnail flow keeps the same order: set the tag to the path first, then ask the cache, then apply the drawable at once on a hit.

The dialog needs the most care. The current chain `c.a(this).b(msg).a(listener).b(listener).a().show()` is unclear to read. I map it onto the explicit builder calls: `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The same listener goes on both buttons, as it does now, and its `which` handling decides what each button does. The explicit setters need label resources, so I give them `android.R.string.ok` and `android.R.string.cancel`. Those are the platform labels, which avoids adding new strings. This matches how the sibling screens now build the same permission dialog.

The helper classes have to expose the new names: `WallpaperSupport`, `GalleryIndexResolver`, `AdLoader`, the image cache, and the activity helper's `isParentReachable`. I still need to check that each one actually does, and that the other callers move together. Gallery155558_Content and the other galleries in this set probably all have to switch at once, otherwise the build breaks. `AdLoader.load` is called twice in this file, and both calls have to change.

For verification, the project should compile with no remaining references to the old helper names. A test should check three things. First, the chooser failure path calls `openFallback` only when `hasFallback()` is true, and otherwise streams the asset directly. Second, the permission dialog shows the message with OK and Cancel, and both route to the one listener. Third, parent reachability still tests against "material". A thumbnail already in the cache should still show at once, with the view tag cleared.